The order action handler is imported from several different places across the buyer order screens, so the list and detail views disagree on which class drives their buttons. Everyone should use one shared handler. Callers should pass the order itself rather than picking out its fields. The goods adapter's list-row option should be named for what it does.

Right now this renderer imports `OrderActionHandler` from a `buttons` package. Another renderer imports it from `OrderDetailActions`, and the list screen imports it straight from the `detail` package. These are probably copies of one class that drifted apart. I'm moving the class into one `handler` package and pointing every importer at it. Every caller also works out button state the same way: it passes `status`, `OrderStatus.isOnLine(tradeChannel)` and `buckleStatus` separately. That makes each caller decide how the trade channel is read. So `updateButtons` will take the order object and derive those values inside.

The detail renderer holds a detail bean, not a list order, so it needs a `toOrder()` conversion. That conversion has to carry over status, trade channel and buckle status correctly, or the detail buttons will change. The adapter's `setCompact(true)` is unclear about what it does. Here it probably hides prices in list rows, so I'm renaming it `setPriceHidden`, and any other callers still need a look. A test should check that, for each combination of status, online or offline channel, and buckle status, both list rows and the detail view show the same buttons as before.